The string helper in com.welritor.xsupport.util is called through the awkward name StringUtils2 at every call site: the cell table converter, templates, inputs, fields and the regex helper. Callers should use a single, plainly named StringUtils instead, so the utility is easier to find and reads consistently. Behaviour must not change.

In this converter the column count comes from the SPLITECOUNT table extra. It is parsed with Integer.valueOf only when StringUtils2.isDecimal accepts the text, and anything else falls back to 1. The comment above it names the helper too. The rename is mechanical here. I swap the import for com.welritor.xsupport.util.StringUtils, point the isDecimal call and the comment at it, and leave the condition and the fallback exactly as they are.

The same swap is needed wherever the old class is used. That means Template (isInteger and isDecimal), DateInput, NumberInput, NumberUnitPage, BaseField (isDecimal and findAll) and MatchesHelper, including that helper's Javadoc. Other callers probably exist and need a search. I also need to check that the StringUtils class itself carries isDecimal, isInteger, findAll, replaceMatches and isDatePattern with identical semantics. A test should pin down that "3" still gives 3 columns and "" gives 1. It should also check that a stray import of a different StringUtils, such as Apache's, does not shadow ours.